The rename/save button in the PhantomBar title bar does nothing when tapped. It is disabled when not editing, and it never gets a click listener. Users need to be able to start renaming and then save the new title. Host screens also need a way to receive the finished name.

When the bar is set up with settingEditable, the code makes settingView visible and gives it the rename text, but never attaches a click listener. In the method that toggles editing, it calls setEnabled(editing). That means the button is disabled in exactly the state where the user would tap it to begin renaming. The bar already implements View.OnClickListener, so I'll register this on settingView when settingEditable is true and keep the toggle logic in onClick. I'll also keep the button enabled in both states, because it now serves as both "rename" and "save".

The RenameCallback interface exists, but callers have no public way to set renameCallback. I'll add a setter so a screen can get onRenameFinish. The onClick path probably needs to cope with a null callback, so that should be checked. A test should confirm that tapping toggles titleEdit and titleView visibility and switches the text between text_rename and text_save. It should also confirm that the callback receives the edited name on save.